First-time users don't notice the Cast button in the toolbar, so they don't find out they can send videos to a TV. When the button first appears, the app should point it out once with a short titled overlay. This should happen only if the button is actually on screen, and it should not be repeated on later launches.

Today the cast facade only passes calls through to GyaoCastManager for things like cast availability and connection state. There is nothing that introduces the button to a new user. The Cast framework already offers IntroductoryOverlay, and its setSingleTime option makes the framework remember that the overlay was shown. Because of that I don't need my own preference flag. I'm adding the method to the CastManager interface so that MainActivity can call it through the injected castManager. MainActivity already takes the first menu item emitted and passes its actionView.

The actionView can be null. The button can also be present but hidden when no cast device is available. If I anchor the overlay to an invisible view, it would highlight empty space and still use up the single showing. So I return early when the view is null or not VISIBLE. The title comes from a new string resource, cast_introductory_overlay_title, which also has to be added. A test should check that a null view and a hidden view both produce no overlay. Beyond that, the one-time behaviour is left to the framework.